In the script engine matching logic of DefaultJEMHScriptEngineManager, two local flags that record which Nashorn runtime was detected are misspelled as "Nashhorn". That makes the code harder to read and to search, because it is inconsistent with how Nashorn is spelled everywhere else nearby. The names should be spelled correctly, and the engine-matching behaviour must stay exactly as it is.

The branch sets two booleans from JEMHNashornEngineManager.isJdk8or11() and isJdk17(). It only tries the name-based match when one of them is true. On JDK17 it also lets a stored "Oracle Nashorn" name match a bean whose engine is "OpenJDK Nashorn". Both locals carry the typo "Nashhorn". Anyone grepping for "Nashorn" misses these variables, and the misspelling sits right next to correctly spelled names such as isNashornEngineMatch and the class JEMHNashornEngineManager. The fix is a pure rename to isJdk8or11NashornFound and isJdk17NashornFound.

These are method-local variables, so no other file or caller is affected and there is nothing else to update. I need to change every use inside this block: the declarations, the guarding if, and the JDK17 clause in the isNashornEngineMatch expression. Missing one would simply fail to compile, so the compiler catches any slip. Behaviour stays identical, and no new test is needed. Tests that cover engine lookup with "Oracle Nashorn" and "OpenJDK Nashorn" names on the different runtimes should keep passing unchanged.